The repayment amount selector listener still works against the old credit-card repayment form. It reads the repayment type and fills or locks the amount field through members and methods the form no longer exposes. Point it at the form's current items and repayment base so that choosing a repayment type works again.

Right now the listener reads the chosen kind from `repaymentTypeSpinner.getSelectedItem()` and gets the card from `findFormService().getCard()`. It then switches on the kind. Kinds 1 and 2 put the card balance or the available credit into `amountField` and make it non-editable. Kind 3 makes the field editable again and resets it, then falls through to the default break. The form now exposes `repaymentKind`, `amountItem` and `getRepaymentBase()` instead. The submit listener is moving to those same names in the same pass (`fromAccount`, `amountItem.getDoubleValue()`, `getRepaymentBase().submitRepayment`), so both listeners should agree on them.

I am keeping the behaviour exactly as it is and only renaming the calls. `getSelectedItemValue()` replaces `getSelectedItem()`, and the cast to Integer still has to hold, or unboxing fails. `setValue` fills the amount, `setEnabled2` takes over from `setEditable`, and `clearText` takes over from `reset`. The case-3 fall-through into the empty default stays. A test should check three things: kinds 1 and 2 show the balance or the available credit and lock the field, and kind 3 unlocks it and clears it.